In the QR scan screen, the decoder factory is built with a bare 0 as its scan-type argument. Nobody reading it can tell which scan mode is meant. The scanner should use the library's named normal scan mode, so the intent is explicit and holds if the library's numbering changes.

QRScanActivity builds a DefaultDecoderFactory from a format list (QR_CODE and CODE_39) and two nulls, with 0 as the last argument. That last parameter is the scan type in the zxing-android-embedded API. I believe 0 matches normal scan, which also makes it the default. Still, a magic number hides that, and it would quietly pick a different mode if the library ever renumbered its scan types. ZXing exposes the named values on Intents.Scan, so I'll import com.google.zxing.client.android.Intents and pass Intents.Scan.NORMAL_SCAN.

I'm not choosing a different mode such as mixed or inverted scanning. That would change what gets decoded, and the comment above says only QR and Code 39 should reach the callback. The format list and the nulls stay as they are. If NORMAL_SCAN really is 0, behaviour is unchanged, so I'd confirm that value in the library version the project uses. A test should check that a normal (non-inverted) QR code still decodes and reaches the BarcodeCallback.